The guide/onboarding screen works, but its setup code has accumulated clutter that makes it harder to read and maintain. It keeps a Handler that is never used, looks up a "get started" button that nothing touches, constructs a preference object whose result is thrown away, casts findViewById results by hand, and compares the SDK level against a bare 33 in several places. The pager adapter also uses a vague parameter name. I want this tidied with no change in behaviour, so the permission flow and the pages look and act exactly as they do now.

Right now GuideActivity declares a `handler = Handler()` field that no code path seems to post to. In onCreate it builds `MyPreference(this)` and keeps no reference. It also calls `findViewById<RelativeLayout>(R.id.getStartedButton)` into a local that is never read. The view lookups for viewPager, actionText, websiteText and privacyText use the old pattern of `findViewById<View>(...) as X`. The permission logic in onRequestPermissionsResult and in the dialog click handlers checks `Build.VERSION.SDK_INT` against a bare 33 to decide whether POST_NOTIFICATIONS must be requested before the phone permissions.

The fix is plain cleanup. I'll drop the Handler field and the unused button lookup, along with their imports, android.os.Handler and android.widget.RelativeLayout. Because the fields already have declared types, findViewById can infer the generic type, so the casts go and the lookups match the ones for skipView and nextLayout that already use the short form. For the version checks I'll use `Build.VERSION_CODES.TIRAMISU`, which is API 33, so each comparison stays the same. The `< 33` branch that calls requestPhonePermissions directly and the `>= 33` branches that request notifications first keep their boundaries exactly. I'd rather use the named constant than add a local one, since the comments already talk about "API 33" and the framework name is what readers will search for.

The one step that needs care is removing `MyPreference(this)`. If its constructor only wraps SharedPreferences, dropping it does nothing. If it sets up defaults or a singleton that later code relies on, removing it would change startup. I need to read that constructor before deleting the call, and keep it if it does anything with side effects. The same goes for the Handler: I should search the class for any use of `handler` that would break the build. In the pager adapter I'll rename the `i` parameter of instantiateItem to `position` and index layoutIds directly without `.intValue()`. That is probably fine through auto-unboxing if layoutIds holds Integer objects, but its declared type needs a look to be sure inflate still gets an int.

There is no new logic to test. What I want to confirm is that behaviour holds. On an API 33+ device the notification request still comes first and chains to the phone request. Below 33 the phone request starts directly. The guide pages still inflate once each, and the activity still finds all its views without a ClassCastException. A quick pass through the whole onboarding on one device below and one above TIRAMISU covers it.